In the search results callback, the code that refreshes the adapter and toggles the empty-state layout sits inside a stray bare block. This adds nesting and makes readers wonder whether a condition was lost. Tidy it up so the callback reads plainly, with no change in behaviour.

The run() callback in ServiceSearchActivity first has a comment saying a null result is shown as an empty list. Then comes an anonymous brace block with no condition. Inside it, the code calls adapter.setData with the list, or with a new ArrayList when lists is null, then calls notifyDataSetChanged. It then shows empty_layout when adapter.getCount() is at most zero and hides it otherwise. The bare block scopes nothing, since it declares no locals. It probably once held an if that was removed, and now it only adds an indent level and looks like a bug.

I'll remove the braces and outdent the statements, keeping their order and conditions exactly. That is better than adding back a null check, because the ternary already covers null. Nothing else needs to change. A test should confirm that a null result and an empty list both show empty_layout, and that a non-empty list hides it.